EpgSourceUi.hashCode() throws a NullPointerException when the status field is null, so instances without a status cannot be used as hash keys or in sets. A null status should hash as 0 instead, so that hashing works for every instance.

Today hashCode starts from id.hashCode(), folds in name, isCustom, urlSummary, offsetMinutes, programmeCount and factsText with multiplier 31, and dereferences this.status directly when it adds status.hashCode(). The comment above it even says a non-null status is required. So any EpgSourceUi whose status is null blows up as soon as it lands in a HashMap or HashSet. The fix is to treat null as 0 at that one spot. That matches the usual Objects.hashCode convention, and it leaves the hash unchanged for every non-null status. I keep the existing fold order and multipliers so hashes for already-valid objects stay identical. The comment needs updating to describe the new null handling.

I should check that equals handles a null status consistently, probably by using a null-safe comparison. Otherwise two equal objects could still behave oddly. A test should build an instance with a null status and assert that hashCode does not throw. It should also assert that two such equal instances give the same hash, and that hashes for non-null statuses are unchanged.